In ApplyDefaultTabResult, the list view and the empty view are toggled with bare visibility numbers (0 and 8). Readers have to remember what those numbers mean. The visibility calls should read by their meaning, so the show/hide logic is clear at a glance. Behaviour must stay exactly the same.

Right now, when WeShopPersonalCenterView.getDefaultItems returns a non-empty list, ApplyDefaultTabResult calls setVisibility(0) on the list view and setVisibility(8) on the empty view. Otherwise it does the reverse. On Android those integers are View.VISIBLE and View.GONE. Using the named constants keeps the values identical and makes the intent readable. The sibling tab classes and touch handlers are getting the same treatment, so this class should match them. That needs an import of android.view.View, because the file currently imports only WeShopPersonalCenterView.

I'll keep the existing order of the calls in each branch, even though it differs slightly from some siblings. Reordering adds nothing and could change what shows for a frame. GONE, not INVISIBLE, stays in place, so the hidden view still gives up its layout space. There is no behaviour to test beyond a check that each branch leaves exactly one of the two views visible. The non-empty and empty default-item cases should behave as before.